The media playback service exposes its live instance through a static field named `bs` and its playing-state query through a method named `isPng()`. Neither name says what it is, so every fragment and home-screen widget that checks whether music is playing reads as cryptic shorthand, and new contributors have to dig into the service to learn what they mean. The field and method should carry plain, self-describing names everywhere they are used: the service, the now-playing screens, the sliding panel and the widgets. This is a rename only, with no change in playback behaviour.

Right now the service keeps a public static reference to itself in `bs`. It is assigned in onCreate and cleared only on the ACTION_KILL_APP path, in two places inside that handling, not in onDestroy. The method `isPng()` just returns `mediaPlayer.isPlaying()`. Inside the service, that method drives the slide play/pause toggle action, the media-button handling for PLAY_PAUSE, PAUSE and PLAY key-downs, the single-click headset branch, and the guard in `pauseMedia()`. Outside the service, the now-playing fragments and the sliding panel call `MediaPlayerService.bs.isPng()` to pick icons and to start the progress handler with `bs.mediaPlayer`. The widgets null-check `bs` and then read `bs.mediaPlayer.isPlaying()` directly.

The problem is readability, not behaviour. `bs` and `isPng` are opaque, and the comments in the callers have to spell out what they mean. I'm renaming the field to `instance`, which matches what it is and what the existing comment already calls it ("clears the static instance"). I'm renaming the method to `isPlaying()`, which mirrors the MediaPlayer method it wraps. I could add new well-named members and keep the old ones as deprecated aliases, but that leaves two names for the same state. The static field especially could drift if only one of them were assigned or cleared. A straight rename keeps a single source of truth and leaves no compatibility surface behind.

I have to be careful that semantics do not move. The assignment in onCreate and both null-outs on the kill path keep their exact positions. None is added to onDestroy, since that lifecycle behaviour is outside this task. The PAUSE/PLAY chain stays a separate if chain from PLAY_PAUSE. The negations on `!isPlaying()` must carry over exactly. The guard in `pauseMedia()` stays before reading `getCurrentPosition()`. The name `isPlaying()` on a Service subclass doesn't clash with anything inherited from Service, as far as I know, but it's worth confirming it compiles cleanly.

Every external reference has to change together, or the build breaks. That covers the fragment references in NowPlayingScreen2, 3 and 4 and in SlidingUpPanelFragment, plus the medium and small widgets, where the small widget has two separate blocks. Comments that mention `bs` or `isPng()` should be updated too, so they don't point at names that no longer exist. Other files probably reference these members as well: other screens, activities, or receivers that control playback. I'll search the whole project for `.bs` and `isPng` instead of trusting the files I've already touched. String constants and anything using reflection still need a look, though I don't expect any here.

Because this is a pure rename, successful compilation is the main check. Beyond that, a test should pin down that `isPlaying()` reflects `mediaPlayer.isPlaying()` before and after `pauseMedia()`. It should check that PLAY_PAUSE still toggles, that PAUSE does nothing when already paused, and that PLAY does nothing when already playing. It should also confirm that `instance` is set after onCreate and null after the kill-app path, so the widgets' null check still falls back to the layout's default icon.